Analytics calls across the audio-play plugin pass raw event-ID strings inline. The same button-click ID is copy-pasted into the back button of the play activity and into several controls in the play view (pause, play, previous, next, expand, collapse). The page-stay, list-expand and item-shown IDs are also typed out by hand. A typo in any copy would silently send data under the wrong event. All event IDs should come from one shared definition in the plugin's analytics object, so each ID is written once. The events reported should not change.

In the play activity, the back-button handler records a button-click event with the label "返回按钮", using a long literal ID. onResume and onPause start and end a page-stay event, each with its own copy of a second literal ID. The play view repeats the button-click literal for the collapse area, the expand button, pause/start, previous and next, and has a separate literal for the list-expand event. The item view hard-codes an item-shown ID. Nothing ties these copies together. The startEvent/endEvent pair matters most: if the two strings ever drift apart, the stay duration stops being measured, and nothing flags it.

I want named values on the existing AudioPlayAnalytics object, which the play activity and play view already import through INSTANCE: eventIdButtonClick, eventIdPageStay, eventIdExpandList and eventIdItemShown. Each call site then imports the names it needs. I'm not adding a wrapper method per event. That would also move the label strings, such as "返回按钮" and "暂停", and the behaviour would need re-checking at every site. Swapping the first argument keeps each call otherwise identical.

Each new value must hold exactly the string it replaces. That is the main risk, and it is what a test should pin down. The test should assert each constant's value, and should check that onResume and onPause pass the same page-stay ID. Labels, the setResult-before-finish ordering and the touch-lock guard stay as they are. I should also search the project for other inline copies of these IDs and replace them the same way.